The call list's lazy content builder is hard to read and hard to maintain. It treats the LazyColumn receiver as an unclear type, adds every fixed item through a static helper that takes a trailing numeric argument, and builds composable lambdas with an argument order that differs from the framework's. Other files are moving to the standard lazy-list scope and composable-lambda types, so this builder needs to follow. The wanted result is a builder written against the standard lazy-list API. It must emit the same items, with the same keys and the same order, in every state: loading, error, empty, paged, and with or without the people section.

At the moment the LazyColumn branch casts its receiver to `r1.h_2`. Each fixed item goes through the static `r1.h_2.p(scope, key, content, 2)`: people-head, people-none, log-head, skeleton, error, empty, more and tail. Row groups go through `q`, and sticky day headers go through `o` together with the scope's `b` and `c` fields. Every composable body not taken from `ComposableSingletons` is built as `new ComposableLambda(block, true, key)`. The grid branch is similar. It uses `s1.k_2.p(..., 6)` for the search item and `q` for the sticker cells.

The name `r1.h_2` hides the fact that this receiver is the LazyColumn's lazy-list scope. The trailing `2` is unclear. It is probably a defaults mask that leaves the content type unset, which suggests a plain `item(key, content)` call does the same thing. Related files now cast to `LazyListScope` and build `ComposableLambdaImpl`, so this file has to match them to stay consistent. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. Each call site therefore needs its arguments reordered, not just renamed.

I'll cast to `LazyListScope` and call `lazyListScope.item(key, content)` for the fixed items. I won't keep a static wrapper with a mask. I'll leave `q` and the sticky-header sequence alone: `o`, `headerIndexes.a(intervals.V)`, and the reads of `b` and `c`. That code depends on the index where the header lands, and rewriting it would risk moving those positions. It also isn't needed for this cleanup. In the grid branch only the lambda construction changes; `s1.k_2.p` and its `6` stay as they are. The local `header` can stay declared as `ComposableLambda` while holding a `ComposableLambdaImpl`.

Several things must carry over exactly. Every composition key has to match: 802480018, -522798588, 1830059653, 131987318, -1588696110, -1304607629, -476540281 and -1117249557. If any of these changes, group identity across recompositions changes with it. The tracked flag stays `true` everywhere. Item keys and ordering stay the same. The people section appears only when `$showPeople` is set. log-head appears only when `calls` is non-empty. Loading takes precedence. The error item shows only when entries are empty. The empty item is skipped while the people section is shown. "more" depends only on `nextPage` being non-null. "tail" is always last. The day key is still built as "day-" plus `day.key`; I'm not changing how keys are built.

I need to confirm that the `LazyListScope` type this project resolves actually has `item(key, content)` with a default content type. It must also still expose the `q`, `o`, `b` and `c` members that the sticky-header and row code use, because those calls stay as written. The imports need updating. The sibling builders should get the same treatment: the action menu lambda, the row and grid content lambdas, and the page list builder. There the `LazyListState` casts replace `r1.v_2`. Any remaining callers of the old helper probably need a look as well.

A test should record the sequence of item keys the builder emits for each state. Loading with `$showPeople` set and no calls should give people-head, people-none, skeleton, tail. An error with empty entries should give error. An error with cached entries should give the day headers and rows. With no calls, empty should appear without people and be omitted with them. A non-null `nextPage` should put "more" before "tail" in every state. The test should also check that each sticky header's recorded index equals the interval position where it is inserted.